The settings tests still assume the old folder layout. Now the example "favourites" folder has id 0 and sits at position 1, after an empty folder at position 0. As a result, the tests pick the favourites folder as the default. The check that a chosen default folder opens on start also no longer proves anything. Both tests need to match the new layout and test real behaviour again.

Two tests in SettingsTest fetch the folder at position 1 with getGroupIdByPosition(1). With the new layout that is the favourites folder with id 0. An id of 0 as "defGroupId" is probably hard to tell apart from "nothing chosen", so a test built on it is unclear at best. In the settings round-trip test I switch both the id lookup and the defaultGroupChoice spinner to position 0, so they name the same folder. I still need to check that the spinner lists folders in store order with no extra leading entry. Otherwise index 0 would not match getGroupIdByPosition(0).

The start-up test is harder. Position 1 is the favourites folder, which is a special case. Position 0 is the first page, which the app probably shows anyway, so the test would pass even if the default were ignored. I therefore insert a third folder with insertGroup(new Group(2, "Third")) and store its returned id as "defGroupId". I then assert that selectedWidgetId is 2, and I add a short comment explaining why neither existing folder is used. The same layout change touches other tests as well. AppStartTest now checks every folder name as a tab suffix, because the favourites folder has a heart before its name. WidgetTest documents the spinner order. I keep this file consistent with those.